The filter list adapters take their click listeners through Java-style setter methods, which reads awkwardly from Kotlin callers. The filter screens should hook up tap handling in plain idiomatic Kotlin, while tapping a type still opens its sub list and tapping a filter still only changes the selection.

Right now `FilterListFragment` wires its adapter by calling `setOnFilterTypeItemClick` and `setOnFilterItemClick` with trailing lambdas. The type handler pushes a `FilterSubListFragment` built from `item.tagTypeId` through `fragmentFlowManager`. The filter handler just calls `setSelection(position)`. None of that logic is wrong. The need is in the adapter's surface: I'm making the click callbacks plain assignable function-typed properties. I'm not keeping setter methods alongside them, because carrying both would leave two ways to register the same callback. Once the setters are gone, every caller has to assign the properties instead. That covers this fragment and the sub-list fragment's `onFilterItemClick`. The filter model's selection flag moves to `isSelected` in the same pass, so the sub-list reset code changes too.

The handler bodies stay exactly as they are, including the path where a null `tagTypeId` yields a sub list that pops itself. Other callers of the old setters or the old `selected` field probably exist and still need a search. A test should pin down two things: tapping a type row adds the sub-list fragment, and tapping a filter row updates the selection without navigating.